The network and logging hooks called from the communication code use names that are inconsistent with one another and with the rest of the tracking library. Event and config requests go to two different request-logging calls, and the connection instrumentation names describe stream mechanics, not request stages. I want one coherent vocabulary across the communication service and its callers, so that the instrumentation and logging surface is easier to follow and maintain. Runtime behaviour must not change.

Today the send path in CommunicationService calls ViewHelper.onConnectionStart before opening the output stream and onOutputStreamOpened once it has the stream. If opening fails it calls onConnectionError and then rethrows, so both the instrumentation and the caller see the failure. The event post logs through logEventRequest and, in a finally block, logEventTiming with start and end times. The config fetch logs its URL through a separate logConfigRequest. Logging an event payload and logging a config URL are the same concern, and the hook names are tied to stream mechanics, not to request stages. Other classes already move from DeviceInfo2 and EventUtils to Csa and TrackingUtils, so this file should follow the same scheme.

I rename the three ViewHelper hooks after request stages: request starting, request sent, network error. I merge the two request-log calls into a single logRequest and rename the timing call to logDataSent. A shim that keeps the old names would leave the split vocabulary in place, so I rename outright. ViewHelper and the logger interface need the new methods, and every other caller must move too, which probably includes more files than the ones I know of. The order of calls has to stay the same: the error is reported before the rethrow, and the finally block still logs timing on the dry-run path that returns null and when the post throws. Tests should check the hook order on success and on a failed stream open, and that a single request-log call fires for both events and config.